When connect is called a second time while the tunnel handshake is still in progress, the first caller's callback is silently dropped and the second runs at once, before the tunnel is up. Every caller's callback should run, in call order, once the handshake succeeds.

Today connect clears onHandshakeSuccess first. Then, if connecting is already set, it invokes call immediately on the caller's thread. Because connecting stays true from the start of the handshake until disconnect, this one branch covers two different states. For an established tunnel, running call immediately is correct. For a handshake still under way, the earlier caller's pending callback is thrown away, and the new call runs before the tunnel exists. The flag alone cannot tell the two states apart.

The pending callback can: while a handshake is running, onHandshakeSuccess holds the first caller's callback. So I read it before doing anything else. If connecting is set and nothing is pending, I treat the tunnel as established and invoke call directly. If something is pending, I replace it with a closure that runs the old callback and then the new one, which keeps arrival order. The idle path still stores call and runs startTunnel. This only holds if the success path probably clears onHandshakeSuccess after firing it. I still need to check that, and also check what disconnect and handshake failure do with it, since a stale callback would make a live tunnel look like it is still connecting. Chaining closures is the smallest change that fits the single existing field; I chose it over adding a queue.

Tests should cover these cases:
- Two or three connects before the handshake completes all fire, once each and in order, on success.
- A connect after success still runs immediately.
- A connect from idle still starts the tunnel.